The meter screens' test helpers (start a screen by its route, wait for replies, find list rows, type and read text) cannot be used by tests in other module packages: the class and every method are package-private. A new test for the manual meter-reading screen lives in a different package and needs them, and without access each suite copies its own helpers. That test also has to confirm a dialog whose button shares an id with a button on the screen behind it, which the present helpers cannot target. Both should be possible from any test package.

MeterTestSupport is a final class with a private constructor and package-private static helpers: setUpApp installs MMKV and the AppLike modules, find idles the main looper and looks the id up from the window's decor view, click, type and text build on find, waitFor idles in a loop for up to 10000 ms, start and open turn a route into a started activity, laidOut and rowWithText measure a RecyclerView and search its rows, and routerRule and router provide ARouter. All of this is reachable only from its own package, com.eltenor.tenement.bundle.meter.

The manual reading test I am adding sits in com.eltenor.tenement.module.ralmedex and wants exactly these helpers. Other suites, such as the cloud-login test, already carry private copies of waitFor, start and text, which shows what happens when the shared class is closed off. So the class and each helper become public. I keep the class where it is rather than moving it into a new shared test module, because the new test can import it statically from its current package without relocating anything or touching the meter tests that already use it.

The second need comes from the reading screen's flow. The test presses the screen's save button, and a confirmation dialog then appears whose own confirm button is probably also R.id.save. find returns the first view with that id, which is most likely the screen's save button again, so a plain click would repeat the first press instead of confirming. I add a helper that starts at a view known to be unique to the dialog, here tv_remark, and walks up through its parents until one of them contains the target id, then clicks that match and idles the looper. Searching from the nearest ancestor that contains the id keeps the lookup inside the dialog's own layout. The alternative of reaching into the dialog object from the activity would tie the test to how the screen builds its dialog, which I want to avoid.

There are edge cases in that walk. If the anchor itself has the id, findViewById on it matches immediately, which is acceptable. If the anchor is missing, find returns null and the loop fails at once with a NullPointerException rather than a clear assertion. If no ancestor holds the id, the climb reaches the root, whose parent is probably not a View, so the cast fails. Both are test-time failures and loud enough, but unlike click there is no assertion naming the missing view. I leave that as it is for now.

Nothing in the existing helpers changes behaviour; only their visibility widens. Existing callers in the meter package compile as before. I still need to check that the test source set of the ralmedex module can see this class at all, since it belongs to another module's package; that depends on the build wiring, not on this file.

The new test should show that the confirmation really goes through the dialog. After the first press and the dialog click, pmanage2/addMeterData is requested, and its body carries the typed reading of 95 for meter 5. An earlier step of the same test checks that the second getLastMeterData request asks for did 5 and meterType 2. If the dialog click landed on the wrong button, waitFor would time out before the add request arrived.